The box layouts in the screen slot renderer get their alignment from an opaque field, `y6.o`, so a reader cannot tell which alignment the boxes use without chasing down that reference. The same opaque alignment constants turn up across the UI code. Each box measure policy should name its alignment through the standard Compose `Alignment` companion, so the layout intent is clear where it is used and the code is easier to maintain. Rendering must stay exactly as it is now.

Right now both hand-built box nodes in `ScreenSlotRenderer`, the kind-14 one with 8 of top padding and its sibling with 16, build their measure policy with `BoxLayout.measurePolicy(y6.o, false)`. The name `y6.o` says nothing. The related spots elsewhere, which use `maybeCachedBoxMeasurePolicy` with `y6.o` and are being switched to `Alignment.Companion.getTopStart()`, tell me `y6.o` is the top-start alignment, which is also the Box default. So I want to swap in `Alignment.Companion.getTopStart()` at both call sites and add the `androidx.compose.ui.Alignment` import. That only changes readability, not behaviour. I'm not going to introduce a local constant or helper for it. Using the public companion accessor directly matches what the other files are getting and drops the indirection entirely.

The thing to be careful about is identity. If `y6.o` were some custom alignment, or a different instance, measuring could change, and any caching keyed on the alignment instance could too. I should check that `y6.o` really is the same top-start value before I rely on that. The second argument, `false` for propagating min constraints, stays as it is, and so does the rest of the node emission, meaning the key hash folding and the local map. A test should pin down that both boxes still put their child at the top-start corner under the 8 and 16 top padding. Other files are getting the same treatment for their `y6` start, center and center-vertically alignments.